The view holders for the selectable user rows and their sibling list holders store the inflated row under a field called testView and expose it through getTestView(). The name is misleading: it is the real row every adapter binds and taps, not test scaffolding, and it sends readers looking for test code. Each findViewById lookup also carries an explicit cast that adds noise. The field and its public getter should have a name that says what they hold. The lookups should read cleanly. Row binding and click behaviour must stay exactly as they are.

SelectUserViewHolder has two constructors. Both keep the passed view in testView and look up tvUserName, tvUserDesignation and imgViewProfile_image with casts to TextView and CircleImageView. The first constructor also stores the OnRecyclerViewItemClickListener and registers the holder as the row's click listener. The second registers nothing, so taps go nowhere. getTestView() hands the row out to callers. Nothing about the view is test-specific; the name is just wrong. The same pattern appears in TeamViewHolder, SelectCustomerViewHolder, CaseTypesViewHolder and RemarkViewHolder, so I want one consistent name across all of them rather than a one-off fix.

I'm renaming the field, the constructor parameters and the getter to rowView and getRowView(). I considered keeping getTestView() as a deprecated alias, but these holders are internal to the app, so a clean rename is simpler. Every adapter that calls getTestView() then has to switch to the new getter, and I still need to find and update those call sites. While I'm in these constructors I'm dropping the casts on findViewById. That depends on the generic findViewById signature, so I need to confirm the compile SDK supports it. The field types already fix the inferred type, so the resulting views are the same. In TeamViewHolder the photo field is called imgCaseIcon even though its layout id is imgPerson. I'm aligning it to imgPerson, which also renames its getter and touches whoever calls it.

The click wiring has to stay the same. The listener constructor still calls setOnClickListener(this) on the row, and the no-listener constructor still registers nothing. A test should build each holder from an inflated row. It should check that the getter returns that row and that the child views are non-null and of the expected types. It should check that a performClick reaches the listener only through the listener constructor. Beyond that, a full compile is the main guard against a missed caller.